Several perf-inventory classes carry misspelled identifiers. Local variables are named `perfInvenoryDatas`, and a parameter and its Javadoc say `inventoryFileds`. These typos are copied across the utility and service classes, which makes the code harder to read and search. The spelling should be consistent and correct everywhere, with behaviour unchanged.

In `PerfInvUtil`, the parse method builds a `PerfInvDatas` named `perfInvenoryDatas`. It sets the batch count and total count, then casts `dataObj` to a nested map, sets that as the datas and returns it. A `ClassCastException` is logged and rethrown as a `ServiceException`. The misspelled name is the only problem. I will rename it to `perfInvDatas` to match the type name. I won't switch to something like `perfInventoryDatas`, because that would still not match the type.

The same typo appears in `PerfInvService`, and in `PerfInvRelService`, where the variable holds a `PerfInvRelDatas`, so there it becomes `perfInvRelDatas`. `PerfInventoryService.qryInventory` has `inventoryFileds` in both its signature and its `@param` tag, and both should change together. Renaming a Java parameter does not affect callers. All of these are local renames, so there is nothing new for a test to check beyond confirming that everything still compiles and the existing tests still pass. I am leaving the double parse in `PerfInvService` alone.